The search result slice's count of results that were not returned is called "excedente" ("excess"). This misstates what the number means. It counts results the user has not yet seen, for a "show more" or similar hint. Rename it to say that clearly. Behaviour stays the same.

Inside the Busca object, the function that builds a FatiaBusca for each AbaBusca tab fills a field named excedente. For TUDO it is always 0. For FILMES and SERIES it is the number of vods beyond limite. For AO_VIVO it is the number of canais beyond limite. In the FILMES, SERIES and AO_VIVO cases the value is clamped at zero with coerceAtLeast. "Excedente" reads as surplus or overflow. What the UI most likely does with it is tell the user how many items are still missing from the list, so "faltam" ("still missing") says that better. I'm renaming the field rather than adding a second property alongside it, because two names for one value would only add confusion.

The arithmetic stays exactly the same, so this is purely a rename. FatiaBusca's declaration has to change, and so does every reader of excedente. Those are probably in the search screen or its view model, and they still need a look. Existing tests that assert on the field need the new name. They should still check that the TUDO tab reports zero and that the count never goes negative when the list is shorter than limite.